A SOAP host set to "Per User Session" cannot be added when its WSDL sits behind authentication. Its calls already use the credentials of the user starting the plug-in, but fetching and validating the WSDL (and the schemas it imports) still uses the credentials stored on the host. In this mode those stored credentials are typically placeholders, so the server answers 401 and the host is refused. Today the only workaround is an open WSDL plus a separately set endpoint. The WSDL should load with the same authentication that the host's calls will use for that user.

Right now the method in SOAPHost that builds the active copy decides the copy's authentication inline. It takes vcoUsername and vcoPassword. In "Per User Session" mode it builds a fresh HTTPDigest, HTTPBasic, NTLM or Kerberos authentication from the user's credentials, keeping the stored domain, workstation or SPN. In other modes it clones the stored one. For types it does not list, it leaves the copy on Authentication.NONE. That decision lives only there. Loading the WSDL in SOAPPluginFactory.loadWsdl passes the raw host to HttpClientHelper.downloadWsdlToHost and to Axis2SOAPAdaptor.validateWSDL, so both read the host's stored authentication. For a per-user host, that authentication is not the one the calls use.

I want the same choice available outside activation. So I move the branching into a public getActiveAuthentication(vcoUsername, vcoPassword) that returns the authentication, and the activation method just sets it on the copy. Each branch returns directly. The fall-through case returns Authentication.NONE, which matches the copy's old result for unlisted types. A CloneNotSupportedException still becomes a RuntimeException with the same message. One option is to activate a full copy for the download. Another is to change the helper signatures so they take an authentication. Both reach further than needed, because downloadWsdlToHost and the adaptor are built around a SOAPHost.

So in loadWsdl I keep the stored authentication and set the active one on the host. I then download, unless the WSDL is local, and validate, and restore the stored value in a finally block. The restore matters. If the download or validation throws, the host must not keep the user's credentials as if they were stored configuration. Local WSDLs also go through the swap. That is harmless because only validation runs, but validation can still pull remote imported schemas, and those should use the same credentials.

Kerberos calls in Axis2SOAPAdaptor also need a look. Setting the auth schemes to "Negotiate" probably makes Axis2 replace the client's priority with its default order, NTLM first, because it knows no such name. I plan to drop that call and leave the scheme unnamed. The test should pin the new behaviour: a per-user host whose stored password is wrong, pointed at the protected service's WSDL URL instead of the open one, with no preferred-endpoint override. It should download, validate and answer "SHIPPED:A1" for each authenticator. The existing wrong-password case should still fail with 401.